FragListShare talks to the share server in three places: loading the user's id, loading a page of the shared or received list, and deleting an entry. Each place builds its own authorized GET or POST request and adds it to the queue, with the same header override and queueing code copied three times. The code is harder to read, and a future call or a change to how the token is sent could easily miss one of the copies. Every call should attach the bearer token and queue the request the same way. Behaviour should stay as it is today.

Right now loadIdUser, the page loader and the delete method each create a StringRequest as an anonymous subclass. Each one overrides getHeaders to return headers(), which builds a map holding "Authorization" set to "Bearer " plus Account.getInstance().getToken(). Each one then calls RequestQueueVolley.getInstance(getContext()).addToRequestQueue. So the same dozen lines appear three times. The only differences are the method, the URL and the two listeners, and those are exactly what differs between the three calls.

I'll put that shared shape in one private helper, send(method, url, listener, errorListener). It builds the StringRequest with the header override and queues it. The three call sites then pass only what differs between them: GET for the user info and the list page, POST for the delete, and their existing lambdas. Because the override now lives in send itself, the headers() method becomes unnecessary, so I'll fold it in. I need the Response import for Response.Listener and Response.ErrorListener in the signature. An alternative would be a named StringRequest subclass taking the same arguments. That adds a type for a single use, though. A helper that both builds and queues removes the repeated queueing line as well, which a subclass alone would not.

The behaviour has to stay identical. The token is still read inside getHeaders, so it is read when Volley asks for the headers, not when send is called. That matches the current timing, which matters if the token changes between queueing and dispatch. The listener bodies do not move. The isAdded() checks stay where they are. So does the check in the page loader that compares the captured target adapter with the current adapter, which drops a page that arrives after the view was rebuilt. getContext() is still evaluated at queueing time, as before. Since send runs from those same methods, the context should be the same one they passed.

Nothing outside this class should need to change for this, since headers() was private. I should still check that HashMap and Map stay imported, since send uses them. I'll also leave the StringRequest import in place. The broader work nearby pulls test setup and teardown into a shared helper class. That teardown reaches RequestQueueVolley's mInstance and requestQueue fields by reflection to cancel pending requests, so the queue must still be the same singleton. send keeps using it.

A test should pin down that a request from each entry point carries "Authorization: Bearer <token>" for the logged-in account. It should also check that the user-info and list requests are GETs and the delete is a POST, and that the list URL ends with the "&page=" suffix. Existing tests that drive FragListShare against the stub server, with their cancel-all teardown, should keep passing unchanged. That is the main evidence the refactor kept behaviour intact.